The auto-upload screen and several receivers gate their work behind a device-owner/root-user check, and key handling behind a shared key-event helper. They reach these helpers through a scattered mix of classes and method names. I want every caller to use one consistent owner check and one key-dispatch helper, so the screen and receivers behave the same everywhere.

Right now this activity's onCreate calls ContextChecks.isRootUser. When that check fails, it shows only the no-root-user dialog: no layout is set, tabletMode stays false and autoUploadSwitch stays null, so onResume skips its switch work. Its dispatchKeyEvent asks UiUtils.consumeKeyEvent whether to swallow the event and otherwise falls back to super. Elsewhere the same ideas appear under other names. The owner gate shows up as RootChecker.check, RootChecker.isRooted and ContextChecks.isReady, and key handling as UiUtils.isNavigationKey and handleKeyEvent. I am routing all of them through MUMUtils.isOwnner and UiUtils.dispatchKeyEvent. The method name's spelling is unclear, but I keep it so every caller uses the same one.

I would rather not keep per-class aliases. A single owner check means a change in what counts as the primary user lands everywhere at once. The control flow in this file stays the same: the negated gate, the dialog-only path, and returning true when the helper consumes the event. UploaderReceiver previously used isReady, which may have meant more than ownership, so that still needs a look. Tests should pin down two things. A non-owner gets only the dialog and onResume does nothing to the switch. A consumed key event returns true without reaching super.